When several pictures start loading at the same moment (for example an album of six images), some tiles show the wrong photo or fail to show one. Each picture that loads together with others should end up showing its own image, never a neighbour's.

Today ImageLoadTask names its temp download file by appending System.currentTimeMillis() to the temp cache directory path. Two loads that begin saving in the same millisecond therefore get the same path. One can overwrite the other's bytes, decode them as its own picture, or delete the file while the other is still using it. The clock doesn't need to stand still for this to happen. Loads started together on real devices can plainly land in the same millisecond. Adding a counter or thread id to the timestamp would work, but it is a homemade way to get uniqueness. File.createTempFile in that directory already creates a new file atomically and guarantees a distinct name, so I'll use that with an "img" prefix.

The rest of the method, the stream writing and the later cleanup, should keep working with whatever File comes back. createTempFile creates the file up front, so the cleanup path should probably be checked to make sure it still deletes it on failure. A test should start several loads of distinct URLs under a frozen clock and assert that each view shows its own photo.